Each adapter test class (dBase, DIF, Sylk, RTF and others) carries its own private copy of the same two round-trip helpers: feed bytes in and read XML out, then feed XML in and read the native format out. The copies have already drifted, with different charsets and some setting the newline mode while others don't. Every expected XML string also has to repeat the XML declaration line. I want one shared way to run these round trips, with the charset stated at each call. Expected XML in the tests should start at the root element, so the assertions stay short and consistent across adapters.

Today DBaseTest defines a private `toXML(AdapterBase, byte[])` that disables the BOM, forces `newline` to `lf`, wires a `ByteArrayInputStream` source and a `ByteArrayOutputStream` result, calls `toXML()`, and decodes the result as UTF-8. Its private `fromXML` encodes the XML as UTF-8 and returns raw bytes, which the round-trip test compares with `assertArrayEquals`. DIFTest, SylkTest and RTFTest each keep near-identical pairs. They differ in the input and output charsets (US-ASCII for DIF and Sylk, ISO-8859-1 for RTF), and RTF's `toXML` is the only one that never sets `newline`. That divergence is the real problem. Because the newline choice lives inside the helper, it is invisible at the call site, and any fix has to be made once per copy.

I'm moving the two helpers into one shared test utility, `AdapterTrips`, and importing them statically. Its `fromXML` takes the target charset and returns a String. There is a `toXML` that takes a String plus a charset, and dBase uses one that takes raw bytes. Making the charset an explicit argument removes the one thing that honestly varied between the copies. The newline choice is adapter-specific, because RTF doesn't want it, so it no longer belongs in a shared helper. Each test that needs it will call `setAdapterParam("newline", "lf")` on its adapter itself, which is what `tableGoesToXmlAndBack` will now do.

The other thing I want gone is the `<?xml version="1.0" encoding="UTF-8"?>` line prefixed to every expected document. With the shared helper, the expected TABLE starts directly at `<table date="20240505" rows="2">`. The DIF, Sylk and RTF expectations will start at their root elements the same way. Presumably the helper drops the declaration from what it returns, or configures the adapter to omit it. Either way, both `split("\n")` index lookups in DBaseTest's field-type test shift by one, from `[3]` to `[2]`, to still land on the `<X .../>` line. Whether the shared `toXML` still turns the BOM off the way the old copies did needs a look when I write it. It probably should, or the first line would carry a stray character.

For dBase, returning a String from `fromXML` means the round-trip assertion becomes a string comparison. I'll compare `new String(dbf, ISO_8859_1)` against `fromXML(a, xml, ISO_8859_1)`. ISO-8859-1 maps every byte to exactly one char and back, so this is as strict as `assertArrayEquals`. That covers the header bytes, the 0x1A terminator, and the zero padding that `Arrays.copyOf(..., 1024)` adds for dBase2. A mismatch also becomes a readable diff. The `dbf` builder itself only swaps `StandardCharsets.ISO_8859_1` for the static import. The empty-source case, `<table><row/></table>` throwing `EmptyFileException` with "The source XML file has no columns", just gains the charset argument.

The remaining import cleanup follows from this. `ByteArrayInputStream` and the `StandardCharsets` class import go from DBaseTest, while `ByteArrayOutputStream` stays because `dbf` still builds its bytes with it. `assertArrayEquals` is no longer needed. In the other test classes, `AdapterBase` and the stream imports also drop out. The error-message tests (Sylk ID records, RTF escapes) only change in passing the charset.

What the tests should still pin down is unchanged: exact XML text, including tabs, escaping of `&` and `<`, and the attributes. They should also pin an exact byte-for-byte return to the native format for all five dBase versions, DIF, SDI, Sylk and RTF, plus the exact exception messages. The parameterized dBase test remains the strongest check, since it runs the same expectations across `dBase2` through `dBase5`.